The new region screen in gr.vallarel.ui.region is the first thing shown when the app opens for the first time, but the generated app component does not know about it. Its hosting activity and the region screen fragment are not part of the activity- and fragment-level components. As a result, the fragment never receives its settings, navigator, session, tracker, provider or region resolver, and the screen cannot work. The wanted outcome is that both the region activity and the region screen fragment are injectable through the existing component graph, the same way the startup and home screens are.

Today the activity subcomponent in DaggerAppComponent implements a long list of per-activity injector interfaces, such as StartupActivityInjector, ReviewEditorActivityComponent and others, and provides an inject override for each one. The fragment subcomponent works the same way with CompareFragmentInjector, FavoriteCustomListFragmentInjector and the rest. There is no entry for the region package. When RegionActivity or RegionScreenFragment asks its component to inject it, nothing matches, so the fields stay unset.

The cause is simply that the injector interfaces for the region screen, RegionActivityInjector and RegionFragmentInjector, are not on the implements lists and have no inject overrides. I add each interface next to the existing neighbours. I use fully qualified names because that is how other out-of-package injectors on these lists are referenced, for example app.injection2.FragmentInjector. This also means I need no new imports in a file this large. The activity has no members of its own to inject, so its inject override is empty. I leave a short comment on it so the empty body does not look like an oversight. I considered leaving the activity out entirely. However, if RegionActivityInjector is declared, the component has to implement it, and the activity probably calls inject during onCreate like the other screens do.

For the fragment, I follow the pattern the startup activity uses: call the static setters on a members-injector class, RegionFragmentMembersInjector, with bindings taken from singletonC. That gives injectSettings, injectNavigator, injectSession, injectTracker, injectProvider and injectResolver. The provider is passed as a lazy method reference, singletonC::personalizationApi, rather than as an eager value, so the fragment can create it when first used. That assumes the injector parameter is a Provider-like functional type, which I still need to check. The singleton bindings I map to each field (activityHandler, configurationStore, configApi, eventLogger, regionManager) need to be checked against the parameter types that RegionFragmentMembersInjector declares. Otherwise the code will not compile, or it will inject the wrong object. I also need to confirm that RegionFragmentMembersInjector and both injector interfaces exist in gr.vallarel.ui.region with these exact method names.

A test should launch RegionActivity with RegionScreenFragment attached and assert that all six fragment fields are non-null after injection. It should also check that resolver is the same singleton regionManager instance used elsewhere, for example by StartupActivity. Injecting the activity should complete without error even though it sets nothing.